In ExtrasFragment, the toggle, button, dialog-blur and visibility handlers all have positional names such as onFirstToggleChanged through onEighthToggleChanged, onFirstButtonClick and showSecondDialogBlur. Anyone reading a listener's switch has to trace each selector back to a widget to know what it controls. The handlers should be named for what they do: ads on/off, animations on/off, Play Services enable/disable, SafetyCore enable/disable, logcat control and stop. The listener dispatch should read clearly without that trace, and behaviour must stay exactly the same.

ExtrasToggleListener switches on a selector. Cases 0 through 6 each call one numbered static handler on ExtrasFragment, and default calls the eighth. Because the handlers are named by position, the only way to learn what case 3 does is to find which toggle was built with selector 3. From the pairing, the eight handlers are ads on/off, animations on/off, Play Services enable/disable and SafetyCore enable/disable. I will rename them to onAdsOnToggleChanged through onDisableSafetyCoreToggleChanged and update the calls in this switch to match. Renaming the handlers is better than adding comments beside each case, because a comment can drift away from the code while a method name cannot. The selector mapping stays the same, and so does the rule that default catches everything from 7 up. The existing comment already says a new toggle needs a new case before default, so I am leaving that scheme alone.

Other call sites need the same treatment. The blur show and capture helpers become logcat control and logcat progress. The click handlers become onLogcatControlClick and onStopLogcatClick. The visibility setters are named for the Play Services and SafetyCore cards. ExtrasToggleListener2 becomes ExtrasStretchModeListener, and its primary and secondary handlers take sensitivity and smoothness names. Javadoc that says "first/second" should be reworded to match. Since this is a pure rename, a compile check is the main guard. A useful test would flip each toggle and confirm the same preference or shell action still happens as before.